In the milestone list, scrolling after selecting a milestone can leave unselected rows still showing the selected style on their inner layout. The list should always match the selection: a row that is not selected should look exactly like a freshly inflated unselected row.

In MileStoneLIstingDomainAdapter's bind step, a selected item gets class_item_style on llL1, default_background_color on main_lay, and a visible imgCheck. An unselected item only resets main_lay's background and hides imgCheck. It never touches llL1. RecyclerView reuses holders, so a holder that last showed a selected row keeps its class_item_style on llL1 when it is rebound to an unselected item. That stale background is the problem. The fix is for the else branch to set every property the if branch sets, so it clears llL1's background with setBackgroundResource(0). As the comment says, that matches the layout as inflated, which probably has no background on llL1 (worth confirming in the layout XML).

I'm fixing the bind branches rather than forcing a fresh view per position, because recycling is intended. Making both branches cover the same views is the standard fix. A test should select an item, scroll so its holder gets recycled into an unselected position, and check that llL1 has no background and imgCheck is GONE.